Several composables each carry their own private copy of the "remember a value in the composer slot" helper, and the copies already differ in how they are written and typed. I want one shared helper that every composable uses, so slot handling behaves the same everywhere and a fix to it only has to happen once.

Today AccountRoute has its own private generic `remember(composer, create)`. It reads `composer.rememberedValue()`, returns it with an unchecked cast to T when it is not `ComposerImpl.EMPTY`, and otherwise creates the value and stores it with `updateRememberedValue`. UiModels has a near-duplicate that works on `Any` and has a slightly different shape. Both do the same work. I plan to delete both private copies and call a single shared `remember` instead. The private helper in AccountRoute is also what `compose` currently resolves to, so once it is gone the calls there go through the shared helper. That helper probably returns a non-generic type the way the UiModels copy did, and I still need to confirm this.

Because the shared helper is not generic, each call site in `compose` needs an explicit cast. `handle` becomes a `ScopeHandle`, and `busy`, `section` and `dialog` become `SnapshotMutableState`. The `dialog` state holds null, but the remembered object itself is the state wrapper, so the cast stays non-null. The call order has to stay exactly the same, because slots are positional.

I also need to check for any other private `remember` copies in the project. A test should show that the create lambda runs only when the slot is EMPTY, and that a recomposition gets back the same instance.